Deleting an entry whose file is already gone from storage does nothing. The row stays in the backup received-files list and keeps coming back after every reload, so it can never be cleared. Deleting such an entry should remove it from the list.

In `onCusDBDeleteListener`, I build a `File` from `data[position].filepath` and only act when `file.exists()`. If the file is deleted successfully, the database row goes too. Then the list is cleared and reloaded from the database for the current `key`. When the file is already missing, nothing touches the database. The reload then brings the stale row straight back, and the user has no way to get rid of it. The fix is an else branch on the exists check that builds a `BackupDBManager` for this activity and calls `helper.delete(data[position].ID)`.

I am keeping the case where the file exists but `delete()` fails exactly as it is. The row stays so it still points at a real file. The received-files activity gets the same else branch using `DBManager`, so both screens behave alike. A test should check that a row with a missing path is gone after the reload, and that a failed deletion keeps the row.